The home screen's top price list misbehaves after a refresh. With the second or third group of codes it can crash when the previous refresh's list is shorter than the group's slot needs. It can also crash when a previous entry has no price. Rows also keep a leftover green or red flash background from whatever row last used that recycled view, even when nothing changed. The list should compare against the previous refresh only where a matching priced entry exists, and never show a stale highlight. This matters because it is the first screen users see.

In getView, the adapter looks up the entry from the previous refresh, oldmoreTypeEntities, so each row can be compared with its last price. Each type reads the snapshot at an offset of 0, 3 or 6 from the row position, which works out to (type - 1) * 3 for types 1 to 3. The guard in front of that read checks only that oldmoreTypeEntities is non-null and that position is less than oldmoreTypeEntities.size(). Its comment even says the offset is added afterwards. For type 1 that is correct. For types 2 and 3, though, a snapshot that holds the position but not position plus the offset passes the guard, and the read inside the switch probably goes out of bounds. A short or partial previous refresh is exactly what triggers the crash.

The fix is to put the offset into the guard itself, so the bound is position + (type - 1) * 3 < size. That makes the check use the same index the read uses. I prefer this to clamping the index or catching the exception. The guard then states the real rule: compare only where the snapshot has that exact slot. Otherwise moreTypeEntity2 stays null and the row simply gets no comparison. For type 1 the expression reduces to the old check, so nothing changes there. I need to update the comment too, since it currently claims the opposite.

The second crash is in the four colouring branches. Each one tests only moreTypeEntity2 != null and then calls getM_lNewPrice().doubleValue() on the snapshot entry. An entry that exists but has no price yet throws a NullPointerException. I'll extend each of those conditions to also require a non-null getM_lNewPrice() on the snapshot. Then an unpriced snapshot entry is treated as "no previous price" and skipped. The comment above the first branch should say "snapshot price" so it matches.

The stale background comes from view recycling. The background is only set inside those colouring branches: transparent when prices match, text_background13 or text_background14 when they differ. When no comparison happens, nothing touches it. That includes rows without a snapshot entry, rows without a snapshot price, and rows with no name. So a recycled view keeps whatever flash its earlier row had. Resetting the background to fully transparent on convertView, before the name check, covers every path. The colouring branches can still overwrite it afterwards, so real changes still flash. This reset also makes the new null checks safe visually, because a skipped comparison now always means a clear background.

Tests should cover three cases. First, a type 2 row whose position is inside the snapshot but whose offset index is not: it must render without crashing and with a transparent background. Second, type 3 the same way with offset 6. Third, type 1 must behave exactly as before. Beyond that, I want a snapshot entry with a null price to render without a crash and without colour. I also want a view recycled from a highlighted row and rebound to an unchanged or uncompared row to come back transparent. Finally, a real price change should still give text_background13 or text_background14, depending on the sign of the change from previous close.